Players have no in-play way to record a planet or other celestial body so that its focus will cast. The only route so far is writing the sighting directly. What's wanted is that watching a body through the right glass records it: under a readable night sky, with open sky overhead, looking at it long enough. A spyglass should only count for naked-eye bodies, while the astral telescope should reveal the rest, such as Mercury. Once a body is recorded, its focus casts normally. A player who has not seen it is still refused with the "unobserved" message.

Focus spells already refuse to cast for a player who lacks the matching sighting. The existing test checks that the first shown message contains "spell.goety_astrology.unobserved", and that an Astrologer mob passes `conditionsMet` regardless. What's missing is how a player earns a sighting. The altar ritual test for the Taisui star gets around this by calling `AstrologySightings.record(player, CelestialBody.JUPITER)` directly. That hides the fact that nothing in play records a body. I want a server-side per-player tick watcher that records a body only under strict conditions. The sky must be readable via `StarChart.skyIsReadable`, the player must be using an item, and `OpenSky.above` must hold. The lens has to be a spyglass or a `HeldTelescopeItem`, and `StarChart.aimedAt` must resolve to one body, with the telescope flag deciding whether lens-only bodies count. The gaze has to stay on that body for 40 ticks, and a watch not refreshed within 3 ticks starts over.

A tick-based watch fits better than recording on the use event. A sighting should mean following a body across the sky, not a single click. It also matches how constellations are recorded through a spyglass, as the sky-events test shows. Bodies the player already has are skipped so they do not restart a watch. On success the player gets the "info.goety_astrology.celestial.recorded" message with the body's gold name and a count of sightings over all bodies, plus the lore line.

Tests need a realistic way to do this. I'll add a `Stargazing` helper. `nightWith` steps night time in 100-tick jumps until every requested body is up and alone in the telescope, and still up 600 ticks later. `gaze` puts the lens in the off hand, uses it, follows the body for 45 ticks (just over the watch length), then stops using it. The altar test switches to that helper instead of the direct record. The sky-events test should start using the spyglass through the item's own use call rather than `m_6672_`, probably so it goes through the same path a real right-click would.

The new casting test pins the rules down, with two casters on wands holding the Mercury focus. First, gazing at Mercury with a spyglass records nothing. Next, the telescope records Mercury, and a spyglass records Mars because it is a naked-eye body. The recorded message must be shown. The Mercury cast should drop souls from 5000 by 30, and switching the focus to Mars should take 32 more. The stranger's cast should leave souls at 5000 and show the unobserved message.